When a customer already has a cell number on file, the new-installation and schedule-installation screens split it into a country code and a local part at a fixed width. A South African number such as +27831234567 therefore shows the wrong local digits. The local part should start right after the number's own calling code, and the tests should check the prefilled value.

Today the new-installation screen takes the first 3 characters of the stored number as the country prefix, or 4 when there is a plus sign. The schedule-installation screen does the same. Two-digit codes such as 27 lose a digit from the local part. The test never catches this. It selects spinner entries 35 and then 0 and overwrites the cell field with "831234567" before submitting. Whatever was prefilled is thrown away, and the payload assertion passes regardless. I'll size the prefix from the country code that phoneNumberUtil parses. A number that fails to parse keeps the fixed split, so nothing there changes. A lookup table would duplicate what the parser already knows.

In this test I drop the spinner juggling. The spinner already shows "+27", and I assert that cell_number_value is prefilled with "831234567". Then I type a different number, "827770011", and expect mobileNo to be "27827770011". That proves the edited value is sent, not the stored one. The schedule-installation test gets the same prefill assertion and the same new number.